The tag dispatchers, including the render dispatcher, report failures by passing bare negative numbers such as -12004, -12007, -12010 and -12032 to ErrorCode.Set or ics.SetErrno. Nothing at those call sites says what a number means. A reader has to look each one up, and a typo would set a wrong but plausible code without complaint. The failure sites should name their error conditions through one shared definition in the Xcelerate util package. The errno values that templates and callers see must stay exactly as they are today, because page logic checks them.

Right now this class sets errno with raw literals in several places. When an asset cannot be loaded, either through Asset.Load or when ics.GetObj returns null, it sets -12004. When theAsset.Children returns null it sets -12010. Render.LogDep with an unknown deptype sets -12007, and its message is still logged as an error. GetPageDiskName sets -12032 in both its ReferenceException and AssetException handlers. The asset, site plan, pub context, inspector, workflow engine and approval dependencies dispatchers follow the same pattern, with -12001, -12006, -12014 and -12017 as well. The same number carries the same meaning across all of them, but that is only a convention. The compiler cannot check it.

My plan is to route every one of these through named int constants on a single class, XcelErrorCode, in com.zalralix.xcelerate.util, and import it where needed. Here that means ASSET_NOT_FOUND, CLASS_NOT_FOUND, BAD_VALUE and CREATEREFERENCE_FAILED. The other dispatchers also need NOT_ASSET_TYPE, CANNOT_BE_CHILD_ASSET, ILLEGAL_ASSET_RELATION and MISSING_FIELD. I could have added private static finals to each dispatcher, or put the constants on the framework ErrorCode class the code already calls. Per-class constants would duplicate definitions and let them drift apart. The framework ErrorCode is generic, while these -120xx codes belong to Xcelerate, so a util class beside TextTo and XcelProperties fits better. I still need to check whether XcelErrorCode already has all of these entries or whether some have to be added.

The key constraint is that behaviour does not change. Each constant must hold exactly the number it replaces: -12004, -12010, -12007, -12032, -12006, -12014, -12017 and -12001. They must also be compile-time int constants. That way the existing ErrorCode.Set(ics, int) and ErrorCode.Set(ics, int, String) overloads and ics.SetErrno(int) resolve just as before. The control flow around each call stays as it is: returning null after a failed load, logging the error, and throwing AssetException after SetErrno in the inspector, workflow and approval paths.

One mapping looks odd to me. A null result from Children currently sets -12010, and the name that goes with that number is CLASS_NOT_FOUND. It is unclear why that code was chosen for missing children. I will keep the value, because changing it would alter what callers observe, and that is outside this cleanup. Some comments also quote the raw numbers. One says an unknown DEPTYPE sets -12007, and another says errno is set to -12007 before the throw. Those comments stay accurate as long as the constant values match, so I leave them.

The remaining work is the other files using these literals. The asset, site plan, pub context, inspector, workflow engine and approval dependencies dispatchers each need the import and the same substitutions. There are probably more literal sites elsewhere that deserve a search for -120 patterns. I would also like the project to agree on which class owns each constant, so that nobody later adds a second definition of BAD_VALUE.

For tests, the most useful check is a unit test asserting each XcelErrorCode constant against its historical number. That check is what actually protects callers. Beyond that, I would drive a few representative paths and confirm errno comes out unchanged. Candidates are a render call with an unloadable asset, expecting -12004. Render.LogDep with an unknown deptype should give -12007, with the dependency still logged. GetPageDiskName hitting a ReferenceException should give -12032 with OUTSTR still set to null. An AddChild with a non-numeric rank should give -12007.